The weather screens read the user's unit preference through different accessors: fetches and the adapter use one, and the cache check uses another. These can disagree, so units can mismatch between requests, cached data and display. Every part should read one shared setting.

Right now `WeatherRepository.fetchCurrentWeather` and `fetchForecast` each call `UserDefaultManager.getUnitSystem()` and pass the result as the unit argument to `weatherServices`. `WeatherAdapter` picks its temperature and precipitation symbols from the same call. `WeatherViewModel`, however, stamps and checks the cached widget with `UserDefaultManager.getUnits()`. If those two accessors differ in any way, such as their format, default or backing key, the cache check may accept data fetched in another unit, or keep refetching. I want a single source, so all three places read `UserDefaultManager.userUnitMeasure`. I am not keeping one of the two existing getters, because leaving two doors open invites the same drift again.

The repository's comment says the unit is read on every call, so a changed preference applies to the next fetch. I keep that behaviour by reading the property inside each function rather than caching it in a field. The adapter still reads the value only at init. A test should change the preference and check three things: the next fetch passes the new unit, a cached widget stamped with the old unit is not reused, and a new adapter shows the matching symbols. Any other callers of `getUnitSystem` or `getUnits` still need a look.